The ask side of the order book row shows its price levels in the wrong order once the row view displays them, unlike the bids. Asks should read consistently with the bids, with the best ask nearest the spread, so the running totals and depth bars make sense.

Today `call()` promises one bean per price bucket, best price first. For asks it sorts `row.askLevelMap` with `compareBy` on the key's BigDecimal value, so the lowest price comes first. The row view reverses the ask list before showing it, so that reversal undoes the ascending sort and the asks display in the opposite order from what is wanted. I will not add a second reversal or drop the one in the view. Instead the aggregation should hand over asks highest price first, using `compareByDescending` on the same BigDecimal key, and the KDoc should state that contract and note that the view reverses the asks. The bid branch stays as it is.

Keys are compared as BigDecimal, not as strings, so prices with different digit counts still sort correctly. The instrumentation test should put two asks in the book, at 64300 and 64400. It should check that each ask depth bar fits inside its row's width, matches the row height, and is widest at the largest cumulative total. It should also check that the Total heading sits in the right half of the row.